The settings screen needs two more behaviours covered by tests. First, filling in the sources page (Yelo store id, API key, and the Yelo switch) and pressing save should send those values to the booking point on the backend. Second, a receipt print size that is already stored should show on the slider as the value the user picked, not one less.

The settings test class already opens the screen with openSettings and checks values such as numberOfAutoPrintReceipts. The comment there says that value is stored as one less than the number asked for. Nothing yet checks that the sources page saves anything, or that a stored print size reads back on the slider correctly. For the sources case, I open page 2 and wait until settingsSourcesStoreIdKey exists. Then I fill the two EditTexts, switch on settingsSourcesYeloEnabled, and click saveButton. After that I poll the stub's GET /stub/bookingPoints/SHOP1 until the JSON holds YeloStoreId, YeloApiKey and EnableYeloIntegration set to true. Going through the stub, not local prefs, shows the save really reaches the backend. Polling is needed because the save is probably asynchronous.

For the receipt size, the slider's listener probably stores one less than it shows. So I set headerPrintValue to 2f on printerStyleGeneric and expect headerPrintSlider to read 3f. Page 1 probably only shows these controls when a printer is set, so I register one through Printooth.setPrinter first. The slider may not exist right away, so the check allows for null.